The binding class for the passport scroll screen talks to the data-binding runtime through short names whose meaning is unclear: the include table type, the bindings-mapping call, the rebind and invalidate hooks, the live-data registration, the colour lookup and the text setter. Readers cannot tell what each call does, and the class does not line up with the standard androidx data-binding API that the sibling binding classes are moving to. Please express it in terms of that public API, with identical behaviour: same dirty bits, same include handling, same lifecycle propagation, same button setup and text.

Today the class builds its include table with A.z0_2 and l0, maps the root through N0.z_2.N, links the included PigDetailBinding2 by assigning its Y field, and then calls V and L in the constructor. The overrides are U, L, J, O and E, and inside E it calls W to watch the breed-status observable, d() to read its value, t0.f_2.c to get a tint, A.u_2.L to set button icons, N2.y5_2.c to set text, and finally includedLayout.F(). Judging by the bodies, these correspond one-to-one to ViewDataBinding's IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue, executeBindingsOn, ContextCompat.getColorStateList and TextViewBindingAdapter.setText. The logic is fine; the problem is only the vocabulary.

I am mapping each call to its public counterpart rather than adding comments or thin local wrappers around the current names. Wrappers would leave two vocabularies side by side, and the other binding classes in this package, like PartialInputBinding, SampleFormBinding and PartialPigCollectionBinding, are getting the same treatment. Using the real API keeps them all consistent. The icon helper goes through ViewUtils.setButtonIcon from the app's own adapters package, since it is app code and not part of androidx. The z5.f_2 icon constants are left alone for now; their meaning is unclear and is not needed for this rename.

The part that needs care is onFieldChange. The existing O takes the local field id, then the field id, then the object, while the public hook takes the object second and the field id last. The body only switches on localFieldId and checks fieldId, so I reorder the parameters and leave the body alone. If I swapped them wrongly, the 0x1 dirty bit for breed status would never be set. Because the public base class declares setVariable as abstract, I also implement it. It returns false, since this binding's view model is set through its field and not through a variable id.

The dirty-flag scheme stays exactly as it is. invalidateAll still writes 8 and then calls requestRebind. The status block still tests the 0xd mask, the one-time button setup still tests 0x8, the include still gets the view model on 0xc, and the text still updates on 0xa. The null-check around linking the include stays. invalidateAll, hasPendingBindings and setLifecycleOwner still call includedLayout without a null check, as they do now, and I am not changing that. The rule that a null view model, a null observable or a null value all count as "no breed status" also stays the same. Only the getter's name changes.

Other places have to agree with these names. DualButtonBinding2 and PigDetailBinding2 probably need to extend ViewDataBinding with the public method names, or these overrides will not compile. That still needs a look. The comment that refers to L() becomes invalidateAll(). The one that still mentions E() is worth tidying up as well.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and it should also report true when only the included layout has pending work. After executeBindings, the negative button's text should match the view model's breed status, and setting the LiveData value should lead to a rebind with the new text. setLifecycleOwner should reach the included layout too, and setVariable should return false for any id.